The TelreMex promote page subscriber no longer builds, because it still refers to the currency settings class and the default-currency check by their old names. It should build again and keep showing the price disclaimer row before the products when the user's currency is not the default.

In onNext, the subscriber casts the payload to PromoteSalePage. It then builds a CurrencySettings from the fragment's context and asks LocaleHelper whether that currency is the default. If it is not, it adds a PriceDisclaimerItem to fragment.items before the TelreMex products. The class is still imported from settings, but the other Switch fragments and the price helper already import it from currency. The check on LocaleHelper is, I believe, now named isDefaultLocale rather than isDefaultCurrency. I'll fix the import and the method name and leave the logic alone. I won't add a shim or alias at the old location, because the rest of the project has already moved.

I still need to check that isDefaultLocale takes a CurrencySettings and still asks about the currency, not the language. If it only looks at language, the disclaimer would show or hide wrongly. A test should cover both cases. With a non-default currency, the first item after onNext is a PriceDisclaimerItem. With the default currency, no disclaimer is added.